The history repository calls Kotlin runtime helpers through single-letter names: Intrinsics.a and Intrinsics.b, LazyKt.a, Reflection.a, CollectionsKt.d, MapsKt.a and a bare a() on the lazy holder. These are not the names the Kotlin runtime library publishes. The class probably does not build against that library, and readers cannot tell which null check, lazy access or collection helper is being called. I want these calls to use the library's real public names. Behaviour should stay exactly the same: the same checks, lazy database access, grouping and error on a missing event.

Today this repository holds the DBFlow database behind a Lazy built from DatabaseProvider.INSTANCE, so FlowManager is only queried the first time a method reaches the database. It also keeps a KProperty array describing that "database" property. observeHistory groups query results by vin. observeHistoryItem selects rows by eventId and maps the first one. saveHistory checks both arguments and then persists. All of the Kotlin runtime calls involved go through one-letter names whose meaning is unclear from the code.

The cause is those names. I work out each call from how it is used and map it to the published name. Intrinsics.b always takes a parameter and that parameter's own name, so it is checkParameterIsNotNull. Intrinsics.a takes a computed value and the source text of the expression, so it is checkExpressionValueIsNotNull. I have to be careful here: both are two-argument calls on the same class, so only the arguments tell them apart. The two Reflection.a calls nest: the outer one is property1 and the inner one, which receives a Class, is getOrCreateKotlinClass. LazyKt.a becomes lazy, Lazy.a() becomes getValue, CollectionsKt.d becomes first, and MapsKt.a becomes mapCapacity.

I could instead drop the Kotlin runtime here altogether. That would mean plain Java null checks, list.get(0), and a hand-written lazy field. But that changes the exception types and messages that callers and tests may depend on. It would also make this class differ from its siblings, which follow the same pattern. A rename to the real names keeps behaviour identical and is easy to review. One sibling store already uses Reflection.property1, which suggests this is the intended form.

The edge cases are about keeping semantics. first must stay first and must not become firstOrNull. The existing comment says that when no row matches, the stream signals an error rather than emitting, and that has to remain true. mapCapacity still sizes the second map from the group count, so it does not rehash while filling. The lazy wrapper must still defer calling DatabaseProvider until getValue, so constructing the repository never touches the database. Some single-letter calls stay as they are: the SQLite select/from/where chain and the Intrinsics.a check on the where clause in observeHistoryItem. The query builder is not a Kotlin runtime call. That remaining Intrinsics.a needs a separate look to see whether it resolves.

The same pattern appears elsewhere, so I update those places in step. DbRecallRepository and TripHistoryRepository get the same Intrinsics, LazyKt, Lazy.getValue and Reflection renames. TripHistoryRepository and CardTemplateContentDb also call the relay factories through a one-letter name, which becomes BehaviorRelay.create and PublishRelay.create. Other files probably carry the same pattern and need the same pass.

Tests should pin down behaviour, not names. observeHistoryItem with no matching row should error, and with a matching row should emit the mapped item. observeHistory should return a map keyed by vin with items grouped correctly. saveHistory with a null list or null vin should throw, and the message should name the offending parameter. Constructing the repository should not touch FlowManager; the database should be resolved only on the first call that needs it.